The app's player code imports GestureVideoController, VideoView and PlayerUtils from the com.welsalio.videoplayer packages. Those classes should now come from the xyz.doikki.videoplayer library. Until every caller agrees on one source, the project won't compile cleanly or use one consistent player API.

This file builds the short-video player. It subclasses or uses GestureVideoController, holds a VideoView and calls PlayerUtils helpers, and all three are imported from com.welsalio.videoplayer. The project is moving these core player classes to xyz.doikki.videoplayer. A file left on the old packages would probably hit unresolved symbols, or mix two VideoView types across components that pass instances to each other. I'm only switching the import lines. The class names and call sites stay the same. I keep VideoListenerHelper on com.welsalio.videoplayer.player because the other files keep it there too, which suggests it isn't part of the moved library.

The same import swap runs across controllers, components, activities and adapters. Some still import BaseComponent, IjkPlayerFactory, FloatWindow or the listener types from com.welsalio.videoplayer, and those stay. The real check is that the whole project compiles. It's also worth confirming that the new VideoView and GestureVideoController expose the methods this file calls, with the same signatures.